Empty-collection checks across the wallpaper UI go through assorted helpers: UiUtils, ViewImageUtils, ListUtils and a tools Utils class. Some of these are UI or view utilities that have nothing to do with collections. One shared collection helper should be used everywhere, so that these UI utilities carry no list logic. ColorIds should come from the common UI module.

Today ColorPlateAdapter.onSelect bails out when targetItem is null or when UiUtils.isEmpty(items) reports the list empty. Only after that does it ask selectListener and walk items to update selection. Other places use ViewImageUtils.isEmpty or ListUtils.isEmpty for the same check. The trouble is that view utilities own a collection check, which ties adapters and presenters to unrelated helpers. I'm moving every such check to CollectionUtils.isEmpty. I'm not keeping UiUtils.isEmpty as a thin wrapper, because that would leave the scattered duplicates in place.

The early return must still happen for both a null list and an empty list. I should confirm that CollectionUtils.isEmpty treats null as empty, as the old helpers probably did. UiUtils is probably still imported for other uses, so I'll check before dropping it. The CollectionUtils import, and the ColorIds import switching to com.base.common.ui, also need checking. A test should cover onSelect returning false for a null item, for null items, and for empty items.